The camera list in the video screen hides things it should show. A camera sitting three or more groups below the school can vanish from the tree, depending on the order the server sends the groups in. When the school has no groups at all, cameras that belong to no group are not listed either, and the screen reports that nothing was loaded. The list should show every group that leads down to a camera, whatever order the groups arrive in. Ungrouped cameras should be listed even when no groups exist.

When the list is built, a group that has devices adds its parent to haveDatesGroup. It climbs only one level per entry, in groupDatas order, so a grandparent is marked only if its child group happens to be visited after the child has itself been marked. Deep chains therefore drop out. I'll walk the whole ancestry at once instead. Starting from the parent id, I keep adding ids while they are not yet in the set, and I look each one up in groupDatas to find its parent_id. The stop is the contains check. It ends when I hit a group already marked, or when a lookup finds nothing, because then pid stays the same id, which was just added. So a missing parent or the top-level id cannot loop forever. Sorting groupDatas first would be the other route, but the server order can't be relied on, and the climb is simpler.

The success callback only assigned groupDatas and built the view when data.size() > 0. So an empty group list showed nothing, even though ungrouped devices had loaded. I'll always assign groupDatas, queue inituserMediaServer, and call initView. "未加载到数据！" is shown only when there are neither groups nor rows. This means the first row can now be a device rather than a group. The auto-expand on load must check that list.get(0) has type 0 before calling expandGroup.

Tests should cover three cases. First, a camera three groups deep whose whole chain is listed. Second, no groups with an ungrouped camera, which should give just that row. Third, no groups with only grouped cameras, which should still say nothing loaded.